When the list of colours cannot be loaded on a contactless key's screen, renaming the key and going back saves nothing. The new name is silently lost. The rename should still be saved, with the key keeping the colour it already has, so users can rename keys even when the colour service fails.

In ContactlessKeyFragment, the back handler sends the update only when adapter.getSelected() is non-null and the name or colour differs from the key. If the colours fail to load, nothing is selected. The condition is false and the screen just pops with RESULT_OK, so the edited name is dropped. I fall back to the key's own colour when nothing is selected and use that colour's id both in the comparison and in the KeyUpdater. If the key has no colour either, I still skip the save, because there is no colour id to send. I don't block navigation or force a reload instead, because the name edit is independent of the colour. In the success callback, setColor(adapter.getSelected()) would otherwise null out the key's colour, so I call it only when something is selected.

The test opens a key while the backend is failing and waits for the error snackbar. It then restores the backend, sets the name to "Garage" and presses back. It checks that the key list is back on screen and that the stored key 2 has name "Garage" and colorId 2, its own colour.